The shared helper for writing and reading booleans to a Parcel has a name that is easily confused with the platform's own Parcel boolean methods, and Kotlin callers must go through a utility object. We want a clearer, idiomatic helper while keeping the encoding that existing parcels already use.

The ElsaRo2 parcelable writes id, cardNumber and the cardBrand name, then stores isUnlinked through ParcelUtils.writeBoolean. It reads the same fields back in the same order, with ParcelUtils.readBoolean at the end. That name is probably too close to Parcel.readBoolean and Parcel.writeBoolean on newer Android versions, and those may not use the same encoding. A caller could swap one for the other and quietly break the round trip. I'm renaming the helpers to readBooleanAsByte and writeBooleanAsByte so the encoding is visible in the name. I'm also exposing them as Parcel extensions, so Kotlin code reads as source.readBooleanAsByte().

Java callers such as BooleanParameter, SelectParc, YearMonthParcelable and PaymentDetailsImpl still call them statically through ParcelUtils. The helpers' file therefore probably needs to keep that JVM class name. Every other caller has to move to the new names at the same time. Only the names change, not the format or the field order, so parcels written before still read back correctly. A test should round-trip an ElsaRo2 with isUnlinked set to true and then to false, and check that every field comes back equal.